Seeking forward or back with `seekBy` breaks while the player does not yet know the media duration, as with live streams or content still loading. The target gets clamped to a bogus negative value instead of the requested position. Relative seeks should work when the duration is unknown, still stopping at 0 at the low end.

Right now `seekBy` adds `offsetMs` to `player.getCurrentPosition()`, raises anything below 0 to 0, and then lowers anything above `player.getDuration()` to that duration. The player reports an unknown duration as the sentinel -9223372036854775807 (Long.MIN_VALUE + 1). Every non-negative target is greater than that value, so the upper clamp replaces the target with the sentinel. We then seek to a huge negative position, and that value is also what reaches the rest of the method, including the `playbackController` path.

I'll keep the lower clamp and apply the upper clamp only when the duration is not the sentinel. With an unset duration the target is then bounded only at 0. I'm not adding any other check, such as skipping every negative duration, because the sentinel is the specific case the player uses for "unknown." I'll also update the comment to describe the unset-duration behaviour. Tests should cover three cases: an unset duration with a forward offset keeps the raw sum, an unset duration with a large backward offset still gives 0, and a known duration still caps the target at that duration.